The composable lambdas, including the padded row one, drive the composer through short, unclear members: `B()`, `P()`, `U(...)`, `X()`, `O`, `n(...)`, `i0()`, `s()`, `t(true)`, `t(false)`, a raw field `a`, and a direct write `x = false`. Nobody can tell from reading them which group or node is being opened or closed, or whether the openings and closings match. That makes every edit to these bodies risky.

These calls should use the composer's descriptive public API instead. Composition, skipping and the resulting layout must behave exactly as they do now.

Today `PaddedRowLambda.invoke` casts the composer to `p0.o_2` and works through opaque members. When the 0xb bits of `p2` equal 2 and `B()` returns true, it calls `P()` and lays nothing out. Otherwise it does the following:
- applies `h` twice, and opens two groups with `U(733328855)` and `U(-1323940314)`;
- checks `a` against `Applier`, then calls `X()`;
- branches on `O` to call either `n(nodeFactory)` or `i0()`;
- clears `x`, runs the four `D0` setters, then calls `s()`;
- opens two more groups, runs the content through `m0_2.x`;
- closes with `t(true)` followed by two `t(false)`.

The logic is fine. The problem is that none of these names says what it does, so the structure can't be checked by reading it.

My plan is to map each call one-to-one onto the named composer API:
- `B()`/`P()` become `skipping`/`skipToGroupEnd()`;
- `U` becomes `startReplaceableGroup`;
- `X()` becomes `startReusableNode()`;
- `O` becomes `inserting`;
- `n` and `i0` become `createNode` and `useNode`;
- `a` becomes `applier`;
- `t(true)` becomes `endNode()` and `t(false)` becomes `endReplaceableGroup()`.

I'm keeping the group keys, the `D0` setter order, the `flags shr 27 and 0xe` value and the skip condition as they are. I won't restructure the code into higher-level layout calls. A straight rename keeps behaviour identical and keeps this lambda in step with the sibling lambdas getting the same treatment.

Two spots need care. First, the direct `x = false` write becomes `disableReusing()`. I still need to confirm that method does nothing more than clear that flag. It should pair with `s()` becoming `enableReusing()`, with the four setters sitting between them. Second, the boolean on `t` decides node versus group. Getting `endNode()` and `endReplaceableGroup()` the wrong way round would corrupt the slot table without any compile error. So I'll map each close by its argument, not by position.

The same mapping has to be applied consistently in the other composer-using lambdas, such as the row content, content and labeled slot ones. Those also use `g` → `changed`, `P` → `compoundKeyHash`, `o()` → `currentCompositionLocalMap` and `K()` → `rememberedValue()`. A test should compose the padded row twice. It should check that the first pass creates the node, that the second reuses it, and that the layout is unchanged. It should also check that when the 0xb bits equal 2 and the composer is skipping, the body is skipped.